The station detail fragment no longer builds against the rest of the app. It refers to an image loader, a fuel-list adapter, a base-fragment lifecycle hook, a dialog method and an argument factory under names the project does not use, so the oil-market station page cannot be compiled or opened. Sibling screens such as the map station card and the choose-oil page are being moved to the same names. Please bring this fragment in line with them. The page should still show the logo with rounded placeholders, list fuels, open navigation, re-request location on state change and open the choose-oil page.

Right now the fragment imports `adapter.FuelListAdapter` and `imageloader.ImageLoader`, overrides `onStatusChanged`, calls `dialog.showDialog(getActivity())` on the `NaviDialog`, and builds the choose-oil arguments with `StationChooseOilFragment.buildArguments`. None of these match what the project exposes. The map station card is moving to `ItemStationAdapter` and `GlideUtils`, and the choose-oil fragment to `GlideUtils`, so this fragment is the one left out of step. The fix is to bring every reference up to date, not to add shims. A compatibility wrapper named `ImageLoader` would keep two image paths alive, and the other screens are clearly settling on `GlideUtils`.

For images there are two cases. `initView` sets placeholders from a fixed resource id, 2131231381, on `headStationImg` and `stationOilImg`. That maps to `loadImageViewWithTransformationOnlyResId`. The logo path maps to `loadImageViewWithTransformationOnlyUrl`. The corner radius, `CornerType` and the two trailing numbers stay exactly as they are (12/BOTTOM/14/3 for the header, 5/ALL/1/1 for the oil image), so the look does not change. The preload callback becomes `GlideUtils.IGlideLoad`, whose failure method is `error()` rather than `failure()`. The behaviour stays the same. The logo replaces the placeholders only on `success()`, and `error()` stays empty so the placeholders remain. That is what the existing comment promises, and I want to keep it true.

The fuel list keeps its recycler setup: a linear layout manager, fixed size, and nested scrolling off. Only the adapter type changes to `ItemStationAdapter`, which is built with the recycler and fed `stationInfo.getFuelList()` through `setItems`. I am assuming it has the same constructor and `setItems` signature as the old adapter, because the map card builds it the same way. Whether it renders fuel rows identically still needs a look.

The station request uses `new HttpFunc<>(typeToken.getType())`. The diamond gives the compiler nothing to infer the payload type from, because the argument is a plain `Type`. So the result would not be typed as `StationInfoModel`. I will spell out `HttpFunc<StationInfoModel>`, the same fix the choose-oil fragment gets for `AccountModel`.

The lifecycle override becomes `onStateChanged(int oldStatus)`. It still calls `super` first and then `requestLocation()`. If the base class no longer has `onStatusChanged`, leaving the old name with `@Override` would not compile. Removing `@Override` instead would quietly stop location refreshes, so renaming is the correct fix. The navigation button calls `dialog.show(getActivity())` with the same route from `stationInfo.getLat()`/`getLng()` and the station name. The choose-oil branch keeps its early return and calls `StationChooseOilFragment.newArguments(stationInfo)`. I need to confirm that the factory on that fragment carries this name and still packs the station info the same way. Other screens that call `buildArguments` probably need the same update.

For testing, the main check is that the module compiles. Beyond that, a test should pin down several things. A successful logo preload swaps both image views to the URL with the original corner settings. A failed preload leaves the resource-id placeholders in place. A state change triggers a location request. The navigation click opens the dialog with the station's coordinates. The choose-oil click opens that page with arguments that round-trip `stationInfo`. It should also check that the fuel list shows one row per fuel entry.